When the playlist picker is opened from a second screen, after the first screen has been closed, it does not belong to the current screen. Instead it reuses the dialog built for the first screen, with that screen's context and list. A user who signs in with another account on the new screen should see only that account's playlists in a picker attached to the screen they are on. Checkmarks are also unreliable: as rows scroll and row views are reused, a check left from one playlist can appear on another. Each row's check should reflect only its own selection.

Today PickPlaylistDialog.create(context) keeps a static instance and builds it only when that field is null. Its own comment says the first dialog ever made wins and later contexts are ignored. So once a MainActivity is destroyed and a new one is built, the picker still belongs to the old activity's context. The builder setters then write into that stale dialog. That explains the wrong-screen symptom and probably the leftover list too.

The simplest fix is to have create always build a new dialog on the given context and store it in instance. The setters keep writing to instance and returning it for chaining, so callers need no change. I could instead keep the singleton and swap its context or clear its list, but a Dialog is bound to its context when it is constructed. A fresh dialog each time is the honest approach. The static field then just means "the last one made", and I'll update both Javadoc comments to say so.

The check issue sits in the adapter's bind. It sets the title and the click listener but never touches the check view's visibility. A recycled ViewHolder therefore keeps whatever state the previous binding left. Binding should set the check to VISIBLE when bean.isSelected() and GONE otherwise, on every bind.

In AccountTest, the sign-in helper currently always clicks item 0 of the account list. With two accounts that selects the wrong one. It needs to click the position of the requested email, taken from the ArrayAdapter. A new test then adds two accounts and signs in with the first. It closes the picker, destroys the controller, resets ShadowDialog, builds a fresh MainActivity, opens the tab and signs in with the second account.

The test should pin down three things. First, unwrapping the picker's context through ContextWrapper until it reaches an Activity yields the current controller's activity, checked with assertSame. Second, the list shows exactly Shelf 01 through Shelf 05. Third, recycling behaves. After checking Shelf 01, I measure and lay out the RecyclerView at one row tall, then scroll by one row height four times. Each time the visible row's dialog_sync_playlist_check must be GONE, which fails today if the checked row's view is reused without resetting visibility.